Our Result class is racy when one thread completes it while another registers callbacks. setResult and setException change state without holding the lock that guards the callback fields. A callback registered just after completion can fire twice, or can run before the result's own dispatched callbacks. then() has no lock at all. Also, waiting on a result lets only one waiter through, and an interrupt is swallowed. Please make completion and callback registration consistent: each callback runs exactly once, multiple waiters all wake, and interrupt status is preserved.

Right now setResult and setException check resultState, set it, store the value, call executeSuccessCallback or executeErrorCallback, and propagate to linkedResult (setException also to linkedError), all without taking resultStateSync. The registration methods do take resultStateSync. These include the success callback setter, addListener, addErrorHandler, the error callback setter and the completion setter. Each one stores the callback and then invokes it immediately if the state is already terminal. executeSuccessCallback only hands handleSuccess(result) to executeCallback, which may run it later or elsewhere. So the state can become SUCCESS before the dispatched handleSuccess has run. A callback registered in that window is called once by the immediate path. It is then probably called again when handleSuccess walks the stored callbacks and listeners. The same holds for errors, and then() has the identical problem with no lock whatsoever.

The root cause is that "state is terminal" and "callbacks have been dispatched" are treated as the same moment, and they are not. I want a separate flag, callbacksDispatched, set to true inside the deferred runnable. That runnable takes resultStateSync, sets the flag, and calls handleSuccess or handleError within the same critical section. Every registration path then fires immediately only if the state is terminal and the flag is set. A registrant that arrives before dispatch just stores its callback and is picked up by handle*. One that arrives after is invoked directly. Because the flag flip and the handle call happen under the lock that registration also holds, nothing falls between the two.

I considered running the callbacks synchronously inside setResult instead. That would change threading behaviour that executeCallback deliberately abstracts, so I'm keeping the deferral and only fixing the bookkeeping. setResult and setException also need to hold resultStateSync. The check-then-set on resultState then becomes atomic, and the "Can only set result once" guard stays correct when two threads race. then() gets the same lock plus the callbacksDispatched condition. Its overwrite check also becomes atomic as a result.

There is a reentrancy point to watch. If executeCallback runs inline, the runnable re-enters resultStateSync on the same thread. Java monitors are reentrant, so that works. Linked results are completed while holding this result's lock and then take their own lock. That nesting goes one direction only, which is probably fine, but cycles of linked results deserve a look. waitSema.release() stays outside the lock.

For waiting, acquire consumes the single permit, so a second waiter blocks forever. Releasing right after acquiring passes the permit on to the next waiter. On InterruptedException I'll restore the interrupt flag instead of only logging it.

Tests should cover several cases. A callback or listener registered concurrently with setResult must be invoked exactly once, and likewise for errors and completion. Registering after dispatch must fire immediately. then() after completion must run the job once. Two threads waiting on the same result must both return. Interrupting a waiter must leave the thread's interrupted status set. Calling setResult twice must still throw.